Dismissing the progress or info dialog crashes when the helper was built with a context that is not an Activity, such as an application or service context, because of a failed cast. Dismissal should work with any context, keeping the fade-out animation when an Activity is present.

Right now both dismissProgressDialog and dismissInfoDialog cast the stored context straight to Activity and pass it to CustomAnimationUtils.fadeOutDialog. When the helper holds a non-Activity context, that cast throws ClassCastException. The dialog then stays on screen, and the field is never cleared because the exception fires before the null assignment. The existing null and isShowing guards don't help, since the failure is the cast itself.

I'll guard each cast with an instanceof Activity check. When it passes, the fade-out runs as before. Otherwise I'll call dismiss() directly on the dialog, with no animation. Refusing non-Activity contexts in the constructor would be stricter, but it could break callers that only need dismissal to work. Both paths still null out the field, so a repeated dismiss call stays a no-op. A test should build the helper with a plain Context and confirm each dismiss closes the dialog without throwing, and that an Activity context still goes through the fade-out.